The response handler in GetMyLikes (and the same code in GetMyPosts) is hard to read because of its local names. The list of liked items is called `sparrowLineData1`, a throwaway `contentValues1` is used only to fill one array slot, and a content URI is called `insert` even though it is passed to both delete and bulkInsert. Please clean up these names in both handlers so the caching code is easier to follow. Behaviour must stay exactly the same: what gets deleted, what gets inserted, in what order, and when the event goes out.

In GetMyLikes, the handler sends a MeLikesEvent on rxBus. It then takes the data list and, if it has any items, builds a ContentValues array. Each item has its media files and comments serialized with Gson and is converted through SparrowDbUtils.ObjectToContentValues with the "me_likes" type. The handler then deletes the existing me_likes rows and bulk-inserts the new array. An empty list skips the insert and only deletes the old rows. GetMyPosts does the same, except that it uses TAG as the type and does nothing when the list is empty.

The problem is only naming. `sparrowLineData1` looks like a second copy of `sparrowLineData`, when it is really the list taken from it, so I'll call it `sparrowLineDataList`. `contentValues1` adds nothing, so I'll assign the converter's result straight into `contentValues[i]`. `insert` is misleading because the same URI is first used for a delete, so `uri` is the honest name. I'm deliberately not touching the other oddities the comments point out: the event is sent before the provider write, the me_likes empty-list branch clears rows while the posts branch doesn't, and the posts delete is by tag only. Changing any of those would change behaviour, and this is meant to be a pure rename. Since the posts code repeats the same pattern, I'll apply the same renames there so the two stay parallel.

I can't find a new edge case here: the delete-then-bulkInsert order and the selection arguments stay the same. A test should check that, for a non-empty response, the resolver first gets a delete on CONTENT_URI with "type= ?" and the me_likes argument, then a bulkInsert with one ContentValues per item. For an empty response, it should get only the delete. Test both paths so the rename provably leaves them unchanged.